The version comparison in `isNewerVersion` works correctly, but its locals are named `a` and `b`. That makes it hard to tell which list belongs to the candidate version and which to the installed one. Readers should see at a glance which side is which, with behaviour left exactly as it is.

Right now `isNewerVersion` splits both strings on dots and maps each piece to an Int, with non-numeric pieces counting as 0. It then finds the first index where the two lists differ, padding the shorter list with 0s. If no such index exists it returns false. Otherwise it returns whether the `version` side is greater at that index. The logic is sound. The problem is purely that `a` and `b` force the reader to map them back to `version` and `current`. In a "greater than" check, getting the direction backwards is an easy mistake.

I'll rename them to `versionParts` and `currentParts` and leave every operation alone. I considered restructuring, for example with a zip or a comparator, but that would risk changing how padding and equal versions are handled, which isn't the goal. A test should still pin down the cases that matter: "1.10.0" is newer than "1.2.7", "1.2" equals "1.2.0" and returns false, and non-numeric pieces are treated as 0.